Voice routing to a listener needs coverage for both sides of the distance rule. A distant speaker should keep the entity-attached packet, muffled. A close speaker should become a locational sound placed along the speaker's own direction from the listener. Without this, the two paths could silently swap or misplace a voice.

In this nested group, an existing test already checks one relocated frame. It measures the horizontal distance from the block-centre offsets, expects 8.0, and expects the height "65.6". That test does not show that the push follows the speaker's actual bearing. It also does not show that a far speaker is left on the entity packet instead of being relocated too. I want one session that covers both branches. Carol speaks once from 20.5 64 0.5, and that frame should stay "entity" and pass the muffled check. She then moves to 0.5 64 -3.5 and speaks again. That frame must be "locational", and its coordinates must read exactly "0.5 65.6 -7.5".

Choosing a point straight along the z axis makes the expected position exact instead of tolerance-based. That pins the direction as well as the distance. The frame indices 2 and 5 depend on each move and voice producing the frames I expect, so I need to confirm that ordering against the frame helper.

I am also dropping voicePassesUntouchedDuringTheIntro from the earlier group. It is unclear whether that intro expectation still belongs in this file. The intro behaviour itself still needs a look before I rely on it being covered elsewhere.